Several problems on the news details page need fixing. A comment containing "&" or "=" reaches the server cut short or altered. Commenting while not logged in crashes instead of just posting the comment without awarding points. Tapping the layout's back button before the comment bar exists crashes instead of closing the page. After a share completes, its callback thread never ends. The cache-clearing check and the WebView database path are also built wrongly. The aim is a page that survives these paths, stores the full comment text, and leaves no stuck threads.

In the comment handler, the request string is built by concatenating raw values: `user_uid`, `article_aid`, an empty `pid`, the comment text from `comment.getContent(context)`, and `type=-1`. The text is not encoded, so "写得很好 & 点赞=1" splits into extra parameters. The handler also calls `App.getInstance().getUser_2().getUid()` with no null check, so a logged-out user gets a NullPointerException. That happens after the "评论成功" toast has already shown.

For the logged-out case, I return early before the request is built. The comment toast still appears, but no points toast follows. For encoding, `RegisterActivity` already has `encodeParam`, which wraps `URLEncoder.encode` with UTF-8. Writing a second encoder here would risk the two drifting apart, so I make that helper package-private and reuse it for the content. The other parameters are ids and constants, so I leave them unencoded. A test should post a comment containing "&" and "=" and then check that the comment list holds exactly that text.

`onClick` dereferences `qcBar` first. If the bar hasn't been built yet, even a tap on `R.id.back` throws. I guard the bar comparison with a null check and keep the `R.id.back` test as it is. The cache check compares `""` to the literal `"mCacheStr"`, so it is always true. It should compare against the variable. The database path joins `getFilesDir().getPath()` and the package name with no separator, so it needs a "/".

The share callback calls `Looper.prepare()` unconditionally. That throws if the thread already has a Looper. It then calls `Looper.loop()`, which never returns, so the thread lives forever. I prepare only when `Looper.myLooper()` is null. I call `quitSafely()` before `loop()`, so the loop runs the messages already queued and then returns. One edge case: anything posted to this Looper after the quit is dropped. The points request's success callback must therefore not depend on this thread's queue. I still need to check where `MyXUtil` delivers its callbacks before relying on this.

The tests should pin down four things. The full comment text with "&" and "=" must appear in `CommentActivity`'s list. After a share, the "获得+3积分" toast must appear and the callback thread must no longer be alive. The early back tap must finish the activity. A logged-out comment must leave "评论成功" as the latest toast, with no points toast after it.